The initial setup screen shows problems only as a short toast. This happens when the configuration is missing or broken, and again when the server's ping reply is not successful. The toast disappears quickly, is easy to miss, and gives the user no error code. Setup failures should open the app's full error screen with the message and a code, the same as other server errors are handled.

Today BaseInitialSetupActivity catches ConfigurationException and calls Toast.makeText with the exception message before returning. In the ServerTask's onResult, every non-success branch also toasts reply.getProperty("message"). ServerTask already has a static showError that opens an error screen with a message and code. I want to use it in both places, passing ErrorScreenActivity. Inside the anonymous task I can call showError unqualified and pass the real status. The configuration failure never reaches the server, so it has no status of its own, and I will use ServerClient.ERROR_NOT_FOUND as its code. With both toasts gone, the Toast import can go too. Whether this activity should finish after the error screen opens is probably worth a look. BaseApplicationFlowActivity finishes after its showError call, but here I am only replacing the toasts.

While I am in here, the same three lines that build a ProgressDialog with a title and message repeat across several base activities. I am adding ServerTask.newProgressDialog(activity, title, message) and using it in this activity. That lets me drop the ProgressDialog import. A test should check that a bad configuration launches ErrorScreenActivity with ERROR_NOT_FOUND, and that a failed ping passes along the server message and its status.